The OAID setup helper no longer fits the shared SDK helpers it relies on. The tag, the OAID permission check and OAID storage in `Utils` have been reworked, and crash reporting now goes through the `CrashManager` instance. This helper still uses the old calls, so the module does not build. Its caller may also hold a context that can be null, and the helper does not accept one.

The helper should work with the reworked helpers and accept a nullable context. Behaviour must stay the same: the MSA and HMS lookups each run under their own error handling, an OAID is saved only when allowed and non-empty, and failures are reported but never thrown to the caller.

Today `initOaid` takes a non-null `Context` and runs two lookups on the IO dispatcher, MSA first and then HMS. Each lookup has its own try/catch, and an outer catch covers everything else, so nothing escapes to the caller. In both callbacks the OAID is saved through `Utils.saveOaid` only if `Utils.canUseOaid()` passes and the value is non-null and non-empty. The HMS path also returns early for an OAID containing "000000" when limit-ad-tracking is on. Errors are logged with `Utils.getTag()` and sent to `CrashManager.reportError`.

The shared helpers have moved under this code. Elsewhere, `Utils.tag` and `Utils.canUseOaid` are now properties, OAID storage is `Utils.putOaid`, and crash reporting goes through `CrashManager.instance`. `SdkInitManager.startComponents` now gates the call on `Utils.canUseOaid` and passes its `context` straight in. That context is probably nullable, since nearby code in the same class checks `context != null`. So this file stops compiling in two ways: old helper calls and a parameter type mismatch.

I'd rather widen `initOaid` to `Context?` than add a null check at the call site. The function already guarantees it never throws, so a null context that trips up either lookup ends up in that lookup's catch and gets reported like any other failure. I still need to check that `OaidHelper.requestOaid` and the HMS helper accept a nullable context, or adjust those signatures as well. The rest is a mechanical swap of each helper call for its new form, keeping the same conditions. Keep the canUseOaid, non-null and non-empty guards, the HMS "000000" limit-ad-tracking return, and the "initOaid" method name and message JSON on each report. I'm not restructuring the flow or the coroutine use.

Tests should pin down a few things:
- Neither callback stores a null or empty OAID, or any OAID when `Utils.canUseOaid` is false.
- The HMS zeroed OAID with limit-ad-tracking is skipped.
- An exception in the MSA block still lets HMS run and produces a `CrashManager.instance` report tagged with `Utils.tag` and "initOaid".
- Calling with a null context returns normally instead of throwing.